KitDefinition still reaches three shared resources through holders that are being reorganised across the client: the archive it loads kit and equipment models from, the live scene it resets when the connection is dropped, and the object-definition lookup used to decide whether a spawned object animates directly. Other classes are moving to the new holders. This class needs to follow them so the project builds and kits keep loading, checking readiness and building models as before. Behaviour must not change. It should be a pure relocation of references.

Today every readiness check and model build in KitDefinition goes through CollisionData.modelArchive. The per-model and per-equipment-slot loops call tryLoadFile(id, 0, -1994214319) and clear a loaded or ready flag on any miss. The builders call ModelData.load(CollisionData.modelArchive, id, 0) for each model id, or for each equipment slot whose id is not -1. The reset path closes client.packetWriter, runs SceneCleanup.clearAll, and then calls BitUtils2.collisionMap.reset(841220988). The spawn-animation path asks GraphicsObject.getObjectDefinition(875810921 * spawn.objectId, -963396313) whether animateDirectly is set.

Those holders are being moved. In other classes the scene is now read through Engine.scene: RegionState's base coordinates, ClientHelper2's clear, CameraMode's height sampling and InterfaceUtils' packet coordinates. The scene's own fields are being renamed at the same time (tileHeights, tileSettings, collisionMaps, sceneGraph). With that in place, KitDefinition's old references are the loose end. Each one has to point at the holder the rest of the code now uses. The model archive is now held at StringAttribute.textFormat. The object-definition lookup is now reached through HitSplatDefinition.loadSequence. Neither of those names says what it does, but they are where these references now live.

I am keeping this to a straight substitution at every call site rather than adding a local accessor or caching the archive in a field of KitDefinition. Several methods here look nearly identical, some with guard checks and some without. Adding a helper would touch their structure and risk changing when the IllegalStateException guards fire relative to the loads. A direct swap leaves the following exactly as they are: the guard comparisons, the loop bounds (modelIds.length and the fixed 5 equipment slots), the -1 skip, the file index 0, the extra key arguments, and the parts.length == 1 special case. I also leave the 875810921 multiplier on spawn.objectId and the -963396313 argument alone. The new lookup should receive the same id it got before, and the result is still read only for animateDirectly before setting spawn.animationId.

There are a few edge cases to watch. The reset call must keep the same 841220988 argument and stay in the same position, after SceneCleanup.clearAll and before inputFocus is cleared and System.gc runs. The equipment loops that both check ids and build parts must stay consistent with each other. If one of them were missed, a kit could report ready against one archive and then load from another. So I replace every occurrence, not just a sample. The file holds many near-duplicate methods, and a single leftover reference to CollisionData.modelArchive would probably still compile if that field survives elsewhere, and just diverge silently.

Beyond this class, I still need to check whether other callers use the old archive, scene or definition holders, and move them the same way. I also need to confirm the new holders are initialised by the time kits are first queried. A null archive here would surface as a NullPointerException inside the readiness loops rather than as a "not ready" result.

A test should cover three things. Readiness for both the model list and the five equipment slots comes back false when any referenced file is missing, and true once all are present. The models built from modelIds and from the non -1 equipment ids come from the same archive the readiness checks consult. The reset path clears the scene the rest of the client reads through Engine.scene. Finally, a spawned object whose definition has animateDirectly set still gets its animationId assigned.